On the X23P, the goal screen never saves anything. Picking a preset (keep health, keep fit, lose weight) or turning the step wheel only updates the calorie and distance estimates. Pressing OK neither stores the step goal nor sends it to the watch, so users cannot change their goal there. OK should save and send whichever goal was picked last, then return to settings.

Right now initData reads the stored goal from pvSpCall.getStepGoal() and positions the wheel, and the preset taps only call refreshGoalUI to update the estimate texts. There is no text_submit case in onClick, so OK does nothing useful. The existing test even asserts that the stored goal and the watch goal stay at 10000. I'll keep one field, mStepGoal. It starts from the stored goal in initData and is updated inside refreshGoalUI, so presets and, probably, the wheel callback both feed it through the same path. On text_submit I write it with pvSpCall.setStepGoal, send it with pvBluetoothCall.setStepGoal, and goBack(). Reading the wheel's selection at OK time would be wrong, because presets deliberately leave the wheel where it is. "Last picked" is the rule.

Edge cases: a stored goal not in the list, such as 8500, gives wheel index -1. Seeding mStepGoal from storage means pressing OK without picking anything just re-sends 8500 and does not lose it. The test should spin the wheel to 9000, press OK, and check that the screen returns to SettingUI with both the watch and stored goal at 9000. It should then reopen Goals, tap keep fit, press OK, and expect 15000 in both places. The class comment and test name need updating to match.